The generated Room DAO implementations, this card DAO among them, call the database layer through classes and methods with unclear short names (k0_2, m0_2, s_2, b_2, c_2, f_2, and methods such as z1, O, y0, a0). Nobody can tell what a bind, query or release call does without tracing it, and the code does not line up with the Room and SupportSQLite APIs the project uses elsewhere. I want these DAOs written against the standard Room API names, with their behaviour unchanged, so they are readable and maintainable.

Today the card DAO works, but every database call goes through unclear names. The insertion adapter is an s_2, the shared delete statements are m0_2, and bind receives an f_2. Queries start with k0_2.d(sql, argCount). Cursors come from c_2.c and column indexes from b_2.e. LiveData is built with getInvalidationTracker().e(...). Reading the call sites gives the meaning back. z1 is only called on the null branch, so it binds null. O takes a String, so it binds a string. y0 takes the int bank id widened to a long, so it binds a long. a0 returns the deleted row count in deleteByToken, so it is the update/delete execution. i runs in finalize and in the finally block of findAllSync, so it releases the query.

Given that mapping, I want the Room and SupportSQLite public types used directly. The insertion adapter becomes EntityInsertionAdapter and the two prepared deletes become SharedSQLiteStatement. bind takes a SupportSQLiteStatement and calls bindNull, bindString and bindLong. Deletes call executeUpdateDelete. Queries come from RoomSQLiteQuery.acquire and are freed with release. Cursors come from DBUtil.query, and LiveData from createLiveData. I read b_2.e as the throwing column lookup, so it becomes CursorUtil.getColumnIndexOrThrow. The entity always selects these five columns, and a missing one should fail loudly rather than index -1. The imports change to match, and the d2, f2 and g2 ones go away.

I could keep the odd classes and add comments, or wrap them in a small local helper. Both keep the confusing layer alive and diverge from what Room's own generated code looks like. Using the public API directly makes these files readable against Room's documentation and removes the dependency on the unclear package names.

Behaviour must stay exactly the same, so I am checking the parts that are easy to break. The insert keeps its OR REPLACE query. Null fields still bind NULL, and the bank id is still bound as a long. deleteByToken still binds the token before the transaction opens and takes the null branch for a null token. clear and deleteByToken still call setTransactionSuccessful before endTransaction, or the delete would roll back. In findAll and findByToken the statement is still released only in the callable's finalize, never in call(), because call() reruns on every invalidation. findAllSync still releases in its finally together with the cursor. findAll still returns an empty list for an empty table, and findByToken still returns null when nothing matches.

The same rename applies across the other DAO implementations with the same mapping. These include the fraud rules DAO, where a nullable Long id binds through bindLong only on the non-null branch, the card token DAO and the features availability DAO. The remaining DAOs probably need the same treatment. I also need to check that nothing else in the project still imports the d2, f2 or g2 types before dropping them.

A test should use an in-memory Room database. It should insert cards, including ones with null description or expiration, and read them back with findAllSync with nulls kept. Inserting a card with the same key should replace the stored row. deleteByToken should return 1 for an existing token and 0 for a missing or null one. clear should leave findAllSync empty rather than null. Observing findAll and findByToken should emit updates after an insert and a delete, and findByToken should emit null for an unknown token.